The life-index binder, along with a few other weather UI binders and dialogs, is cluttered with redundant casts. Every index name is cast to String, and every icon id is cast to Number and unboxed with intValue(), before it is handed to setShowName and setIcon. The getters already return typed values, so these casts only add noise. They make the six index cases hard to read and easy to get wrong when edited. The code should read cleanly, with identical behaviour and the same name-to-position mapping.

Today the switch on indexBean.getName() maps each known key to a slot. "makeUpIndex" maps to 0, "ultravioletIndex" to 1, "dryingIndex" to 2, "moodIndex" to 3, "dressingIndex" to 4 and "carWashingIndex" to 5. For each one it reads host.getIndexNames() and host.getIconResIds() at that slot. The name is cast to String. The icon is cast to Number and then intValue() is called on it. Unknown keys fall to the default branch and keep what they already carry. If host's getters already return typed lists, probably List<String> and List<Integer>, the casts do nothing. I still need to confirm those return types, because the cleanup is only correct if they are typed.

I will drop the casts and pass the list elements straight through. The String goes to setShowName. The Integer goes to setIcon and is auto-unboxed. I'm not changing the structure, for example into a table lookup. This is a readability pass, and keeping the switch keeps the indices and the default case easy to check. The same kind of cleanup applies elsewhere. In HourlyForecastBinder, skycon.getFirst() is already an Integer. In HealthDialogFragment, there is a throwaway Integer local and repeated binding casts.

One edge case is unboxing. If an icon entry were null, the old intValue() would throw, and so will the implicit unboxing, so behaviour on bad data stays the same. A test should check that each of the six keys still gets the expected name and icon slot. It should also check that an unknown key keeps its existing show name and icon.